The comments in the ProfileEditFragment injectors name fields that do not exist, such as viewModelProviderFactory, viewModelFactory2, eventBus2 and preferences5, or talk vaguely about a "second set of fields". The fragment actually declares its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's fields of the same names, plus a glideManager. Anyone checking which field gets which value is misled. The class and inline comments should describe those real fields, consistently across every injector that fills this fragment. Injection behaviour must not change.

In this injector the class comment says it fills "a second set of its own fields". The inline comment on the second createViewModelFactory() call says it produces viewModelProviderFactory and viewModelFactory2. The code says otherwise. The inherited fields are assigned through a cast to BaseMainFragment: eventBus, preferences and viewModelFactory. The fragment's own eventBus, viewModelFactory and preferences are then assigned directly, along with glideManager. The names are the same at both levels, and the only difference is the static type of the receiver. So "viewModelFactory2" never existed as a field. It was a way of telling the two apart that no longer matches the source.

I'll describe them as BaseMainFragment's field and the fragment's own, and say plainly that the fragment's eventBus, viewModelFactory and preferences hide the base class's. I won't rename anything. The real field names and the casts already carry the distinction, so the comments should point to them. The note that module.createViewModelFactory() belongs to ActivityInjector2 and not this class still holds. Only its tail needs fixing: this class's method fills both viewModelFactory fields. The point that the second call is deliberate should stay. Separate calls give two distinct objects backed by the same eight factories.

The sibling injectors repeat the same stale wording: ExtendedViewModelInjector, PlayerInjector, ViewModelFactoryMembersInjector2, ModelFactoryInjectorB and probably others. They need the same phrasing so the set stays consistent. Nothing executable changes. If I add a test, it should check that BaseMainFragment's viewModelFactory and the fragment's own are non-null and not the same instance after injection.